In the info-release details screen, the two local strings that hold the formatted post time and registration time are named currentTime and currentTime2. Neither holds the current time: one is the formatted addtime and the other the formatted applytime. These names mislead anyone reading or changing the date display. Rename them so each says which timestamp it holds, with no change to what the screen shows.

When the details view fills in, it formats data.get(0).addtime with TimeType.getDate and stores it in currentTime. It then shows characters 2 to 10 plus 11 to 16, so the year loses its century and the time keeps hours and minutes. When applytime is non-null and non-empty, it formats that value with a year/month/day pattern into currentTime2. The first 8 characters go into addtime after the "，注册时间：" prefix. The names suggest "now" and a numbered copy, which hides which field each string comes from. Adding to the confusion, the view that shows applytime is itself called addtime. I am naming the locals addTimeText and applyTimeText, after their source fields. Renaming the addtime view as well would reach into layout binding, so I'm leaving it alone.

This is a pure rename. The format patterns, the substring bounds and the empty check on applytime all stay the same, so the rendered text must not change. The nearby edit and countdown classes get similar readability renames in the same spirit. A test, if one is added, should pin the existing output for a sample addtime and applytime. It should also check that the registration suffix is not set when applytime is null or empty.